When the coupon list request fails after the user has already left the customer's coupon page, the app can crash while trying to show the "error" toast. If the page is gone, the failure should be ignored quietly. If the user is still there, the toast should still appear.

Right now the fragment builds `CouponService` from `ApiClient` and calls `getCoupon(customerId, 1, ...)`. In `failure` it shows a `Toast` using `CustomerCouponListFragment.this.getActivity()` with no check. The callback is asynchronous. If the fragment has been detached by the time the error arrives, `getActivity()` returns null and `Toast.makeText` fails on the null context. My fix is to check for a non-null activity before showing the toast and to do nothing otherwise. I'm not adding a retry or switching the toast to an application context, because a message about a page the user has left isn't useful. I'll also update the comment above the call so it mentions this case.

The `success` branch sets up the adapter, and it probably has the same detached-fragment exposure. I still need to look at it. A test should trigger a failure after the fragment is detached and confirm that nothing crashes. A second test should trigger a failure while the fragment is attached and confirm that the "error" toast still shows.